The music picker test declares its own fake media-store content provider. That provider is almost a copy of the one the recording jobs test already uses to feed its video picker. The two fakes have drifted apart. One always echoes the query's projection and returns a single video row. The other hard-codes six audio columns and returns whatever rows the test sets. Please merge them into one shared fake media store that both test classes can configure with their own columns and rows. The aim is to stop duplicated boilerplate and to keep future media-backed tests consistent.

MusicPickTest carries a nested ContentProvider named Media. Its query ignores the projection. It builds a MatrixCursor over a fixed set of six MediaStore.Audio.Media columns: _ID, DISPLAY_NAME, ARTIST, DATA, DURATION and SIZE. It then adds every row in a static rows list. Besides onCreate, which returns true, the remaining overrides (getType, insert, delete, update) are stubs returning null or 0. The localScanNameRules test fills Media.rows with four audio rows and registers the provider under MediaStore.AUTHORITY. RecordJobsTest has its own MediaRows provider doing the same kind of work. That one builds its cursor from the projection and adds a single row made from a static path field.

The need is duplication. Two hand-written fakes exist for one concept, and each is narrowed to one caller's shape. The two differ in exactly two ways: where the column names come from, and what rows are returned. So I'm generalising MediaRows rather than keeping Media. MediaRows gets a public static columns array and a public static rows list. When columns is null, it falls back to the query's projection, which keeps the video picker's behaviour as it is today. The query adds every row. With that, MusicPickTest can drop its nested class along with the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. It imports RecordJobsTest.MediaRows instead. Another option was to move the fake into its own helper class. Reusing the existing nested class is the smaller step, and both tests share a package root, so I'm taking it.

In localScanNameRules I set MediaRows.columns to the same six audio columns the old provider hard-coded, and MediaRows.rows to the same four rows. Then I build MediaRows under MediaStore.AUTHORITY. RecordJobsTest has to change to match. It sets columns to null explicitly and replaces the path assignment with a singleton row of id 1L, the video path, and the file name. That needs a Collections import there.

Because the fields are static and shared, state can leak between test classes. A music test leaves six audio columns set. If a record test ran next without resetting them, its cursor would carry the wrong columns. That is why the record test assigns columns = null rather than relying on a default. Every caller should assign both fields before registering the provider. Row arity must also match the column count, or MatrixCursor rejects the row. The audio rows have six values and the video row has three, matching the projection the picker presumably asks for. I'd want to confirm that against the picker's query.

The tests should still pin the same behaviour as before. The music scan applies its name rules to the four rows: one real file, a hyphenated name, a small WAV, and a non-audio .txt. The record test's picker still finds one video at the generated path. Running both classes in one suite checks that the shared static state doesn't bleed between them.